The widget providers (notes list, quick note, one note) pass themselves as an explicit first argument to every shared update, remove and receive helper. That argument is redundant noise. The helpers should be callable with just the context, manager, widget id or intent they actually need.

Right now each of these three `AppWidgetProvider` subclasses forwards `this` as the first argument. It does so from `onUpdate` into `updateAppWidget`, from `onDeleted` into `removeWidget`, and from `onReceive` into `onReceiveResult`. The providers are the only callers, and the helpers sit in each widget's companion object or a shared place, so the provider reference probably isn't needed to do the work. If a helper does need a class reference, for example to build intents, it can probably come from the context or be fixed inside the helper. I'm dropping the parameter rather than keeping it unused. That keeps the call sites in `NotesListWidget`, `QuickNoteWidget` and `OneNoteWidget` uniform.

The helper signatures themselves have to change alongside these calls, and that code still needs a look for any real use of the provider argument. Along the way, `NimbusNoteListWidget` also needs updating: it should point `setList` at `NotesListRemoteViewsService` and `FoldersFrameRemoteViewsService` and import both. A test should confirm that updating, deleting and receiving broadcasts still refresh or clear the right widget ids.